When I draw an assembly connection between two inner components of a composition that has several instances, the connection is not copied to the other instances of that composition. Every instance of the composition type should show the new assembly connector, wired to the matching ports.

In addOtherAssemblyConnectorInstancesMOH, the composition whose other instances should receive the copy is taken as portMementoA.getParentComponentPrototypeMemento(). That is the component prototype that owns port A, for example GearBox_0, not the composition that contains it. So the lookup of "other instances" runs against the wrong level, and Powertrain_1 probably never gets the connector. The affected composition is one level higher, so I go up once more with getParentComponentPrototypeMemento(). componentContainingPortA and componentContainingPortB stay as the direct parents, because they name the inner prototypes inside the composition.

A test should add a second instance of PowertrainComposition and a Display_1 inside Powertrain_0. It should then connect GearBox_0.PpGear to Display_1.RpGear and check that Powertrain_1/Display_1/RpGear holds the connector, with its twin on Powertrain_1/GearBox_0/PpGear. Two prototypes of one type, such as Monitor_0 and Monitor_1, have the same port prototypes on different component prototypes. Because of that, isCompatibleTo's same-port-prototype guard should also compare the parent component prototypes.